The coroutine effect classes, including PlayerListenerInstaller, refer to the Unit singleton through several different names (stdlib.Unit.INSTANCE in some, other unclear aliases elsewhere). All of them should use the standard kotlin.Unit.INSTANCE so they agree and compile against the real Kotlin runtime type.

PlayerListenerInstaller's invoke passes stdlib.Unit.INSTANCE into invokeSuspend, and invokeSuspend returns stdlib.Unit.INSTANCE after building a PlayerEventListener and adding it to $player. Sibling effects are inconsistent. Some use the same stdlib alias. ClearCacheAction uses z2.Unit.a, and PlayerReleaseEffect uses z2.q_2.a, which is an unclear name. One canonical reference avoids mismatches and makes the code readable. A local alias or a re-export would only add another name to the pile. Using kotlin.Unit.INSTANCE directly is the plain, standard form.

In this file only those two Unit references change. The listener construction and addListener call stay exactly as they are. The same swap is needed in FocusRequestEffect, ResumePlaybackSetup, SearchEffect and the other effects. ClearCacheAction also needs its import switched to kotlin.Unit, and PlayerReleaseEffect's comment should be updated to name kotlin.Unit.INSTANCE. After that, stdlib.Unit and the z2 aliases still need a search to catch any leftover uses. A test should check that invoking the lambda completes with kotlin.Unit.INSTANCE.